In the gift sheet dialog and across the app, calls pass bare integers where framework or project constants exist. Examples are the tip-dialog type passed to CommonTipDialog and the toast duration passed to showToastMessage. A reader cannot tell what 6 or 1 means. These should read as named values, with no change in behaviour.

In GiftSheetDialog, refusing a sweet gift opens CommonTipDialog(context, 6). This happens when the user is null or cannot sweet-gift. A short backpack stock shows showToastMessage with a literal 1 as the duration. The same pattern of magic numbers appears elsewhere. There are tip types 4 and 8, toast duration 1, message element type 1, WeChat scene 0/1, colour 0, and span flag 17. I want each literal replaced by the constant it already equals. Here, 1 becomes Toast.LENGTH_LONG, which needs the android.widget.Toast import. Tip type 6 becomes CommonTipDialog.SWEET_NO_ENOUGH_TIP.

The risk is picking a constant whose value differs. Toast.LENGTH_LONG is 1. I still need to check that SWEET_NO_ENOUGH_TIP is really 6, or the wrong tip layout appears. I also want to confirm that showToastMessage treats its int as a Toast duration. A test should show that the refused sweet gift still opens the same tip type. It should also show that the stock toast keeps its long duration.